The workspace directory view model is very hard to read and maintain. Its types and Rx operators appear as unclear one-letter names (`m`, `q`, `t`, `.a(`, `.b(`, `.c(`), so nobody can tell at a glance which calls subscribe, which switch threads and which only log. The calls into the service layer for directory nodes and the caller's workspace role also use names that are being replaced across the app.

The file should read in the public LiveData, RxJava and EventBus vocabulary and use the current service method names. Loading, error, move, star and role behaviour must stay exactly as it is.

Today this view model does several things. `loadWorkspace` zips the workspace fetch with a first-level node fetch, sets `loading` on subscribe, and clears it on both success and error. On error it also posts to `errorData`. `loadChildren` fetches children of a node, sorts them by `pos`, replaces `dirNodes`, and calls the optional refresh callback at the end. `moveNode` posts only the move's own failure to `moveError` and then re-fetches the moved node and its new and old parents. `loadNode`, the star toggle and `loadRole` round it out. All of it is written against `m`, `q` and `t` and against operators called `a`, `b` and `c`. The same letter means different things depending on the receiver, so the code gives no clue what it does.

To rename safely, I have to resolve each letter from its argument shape and its position in the chain. A `.a(scheduler)` is `observeOn`. A `.a` taking a throwable lambda is `doOnError`. A `.a` taking a disposable is `doOnSubscribe`. A `.a` with an action and an error consumer, on the star calls, is a two-callback `subscribe`. A `.b` with no argument is `toObservable`, and a `.b` with a value lambda is `doOnNext`, or `doOnSuccess` where the source is probably a Single, as in `loadRole`. A `.c` taking a method that returns a source is `flatMap`. A `.c` taking a no-arg lambda is `doFinally`. In `loadRole`, `.c` takes a throwable and is `doOnError`. On EventBus, `.c` is `post`. `q.a(...)` with a zipper is `Observable.zip`, with a single value it is `Observable.just`, and `t` is `ObservableSource`.

I am deliberately renaming in place rather than restructuring. The nested subscriptions in `moveNode` invite a flattened chain, and `unwrapResult` and `unwrapNodes` are identical and invite merging. Flattening would alter when emissions happen and which errors reach `moveError`. It would also mix a behaviour change into what should be a pure readability pass. Both helpers stay, and every chain keeps its operator order.

Beyond the renames, the service calls move to `getDirNodes` and `getWorkspaceRole`, in line with similar renames in the folder, document and collaborator view models. I still need to check the service provider's declarations: the parameter lists must match the existing five-argument node call and the one-argument role call. The return types also matter, because `doOnSuccess` on the role chain needs a Single and `toObservable` on the workspace fetch suggests that is a Single too. `LoggingSubscriber.create()` has to satisfy `subscribe` for both Observable and Single chains.

Operator order is the edge case to guard. In `loadChildren`, `doOnError` sits before `flatMap` and `doFinally` comes last. The callback therefore runs on success and failure alike, and a null callback is simply skipped. On failure `dirNodes` is left untouched. In `loadWorkspace`, `doOnSubscribe` must stay on the workspace source so `loading` turns true at subscription. Both the error and success paths clear it. Everything that touches LiveData runs after `observeOn(mainThread)`, so `setValue` stays legal.

A test should run with a trampoline main scheduler and a stubbed service. It should pin down that `loadWorkspace` sets `loading` true and then false on both outcomes, and posts the throwable to `errorData` on failure. It should check that `loadChildren` sorts by `pos`, calls the callback even on error, and keeps the old list then. It should check that only a failing move, not a failing follow-up fetch, reaches `moveError`. Finally, `roleAdmin` should follow `compareRoleIds(...) >= 0`.